SubscribeResultListener's success and error callbacks use parameter names (totalCount, subCount, label, type) that don't describe the values they carry. They should read as school ID, adviser ID, call number and request code. Then the listener matches the other SubscribeHelper.SubscribeListener implementations, and readers aren't misled about what the helper receives.

SubscribeResultListener forwards onSuccess straight to helper.showSettingDialog and onError to helper.onSubmitFailed, with the same three values in the same order. Its parameter names suggest counts and a label for success, and a "type" for the error. The sibling SubscribeCallback is moving to schoolId, adviserId and visualCall for success, and code, message and requestCode for failure. The interface implementations should agree on what the values mean, so I'm renaming these parameters the same way.

This is a rename only. Argument order and the forwarding calls stay exactly as they are, so runtime behaviour can't change. Renaming the three Long and String values and the int request code is the only approach that fits, because the types and the SubscribeListener signature stay fixed. I'll still check that showSettingDialog's own parameters really are school, adviser and call number, so the new names aren't just swapping one wrong label for another. No new test is needed. A build confirming the override still compiles is enough.